Opening a photo that lives on the Wi-Fi SD card does not work the way the viewer expects. The card's loader puts a copy of the photo, named with a leading underscore, into the phone folder, but the viewer waits for a ready bitmap in the completion message and shows a progress bar that never moves. Card photos should appear just like phone photos, scaled down to the screen so a large one does not fill the heap. The temporary copy should not stay behind in the user's folder. The useless progress bar should go.

Today, when the chosen file is on the card, `PhotoViewer` sets the title, makes `photo_viewer_progress` visible and calls `DxtWiFi.sdCard.loadImage` with an `ImageEventHandler`. The handler treats `FILE_MSG_LOADING_COMPLETE` as carrying the decoded `Bitmap` in `msg.obj` and passes it to `showImage`. It also treats `FILE_MSG_LOADING_PROGRESS` as a percentage in `arg2` for the progress bar. I understand the card now finishes by placing a copy named "_" plus the photo's name in the phone folder, not by handing over a bitmap. If so, the cast gives nothing useful, and the progress bar is shown but never fed. The loader's exact messages still need a look before I rely on this.

The viewer already has `decodeFile`, which doubles the sample size until the image is no more than twice the screen. That is what phone photos use. So on completion I can build the path of the copy from `Environment.getExternalStorageDirectory()`, `DxtWiFi.sdCard.getFolder()` and the underscore-prefixed name, decode it at screen size, delete the copy, and call `showImage` with the result. Putting this in a small instance method keeps the static handler thin. It also gives card photos the same memory protection as phone photos, which is better than decoding at full size just because a file now exists. I drop the progress case and stop making the bar visible. Whether the layout hides the bar by default still needs checking, and so does whether the `ProgressBar` import is still used.

Edge cases: if the copy is missing or does not decode, `decodeFile` probably returns null. I pass that on, since `showImage` already had a null-means-did-not-decode path according to the old handler comment. The copy is deleted before showing, whether or not decoding worked, so a failed photo leaves no stray file. The path assumes `getFolder()` is relative to external storage; I need to confirm that. The error case and the `loading` flag stay as they are.

A test should load a card photo and check three things: the image appears, it is downsampled for a photo much larger than the screen, and the underscore copy no longer exists afterwards. A missing copy should end in the not-decoded handling, not a crash.